When the server does not send a content length, downloads go wrong. The progress calculation divides by an unknown or zero size, which either crashes the download or produces nonsense percentages. Such downloads should still run to the end, and listeners should see a clean finish at 100%.

The copy loop in doInBackground divides total * 100 by lenghtOfFile after every read. The length probably comes from the connection's content length, which is -1 when the server omits the header and can also be 0. Because both operands are long, a value of 0 throws an ArithmeticException, and the catch block logs it, abandoning the download partway through. A value of -1 yields negative percentages. In neither case does progress ever arrive at 100, so whatever listens to publishProgress never sees completion.

My plan is to guard the division inside the loop and report 0 whenever the length is not positive. Once the streams are closed, I'll publish 100 unconditionally. For a known length, the loop's last value is already 100 once every byte is read. A test should cover a response without a length, checking that the full file is written, that no exception is thrown, that every intermediate value is 0, and that the last value is 100. A second test should check that a known length still produces increasing percentages.